The shared year, month and day-of-month helpers on `Date` are moving from property form to function-call form across the project. `SelectCalendarDialogVM` still reads them as properties, so it will stop compiling once the helpers change. Update this view model to the call form. The date picker must behave exactly as it does now: the same year, month and day lists between the start and end bounds, and the same selected positions when a date is set. Users should see no difference in the dialog.

The `calendar` setter on this view model stores the `Date` and pushes it into `currentCalendar`. It then sets `yearPosition`, `monthPosition` and `dayPosition` by looking up the string form of the date's year, month and day in `yearList`, `monthList` and `dayList`. The year list runs from the start year to the end year. The month list depends on where the current year sits. In the start year it runs from the start month to 12. In the end year it runs from 1 to the end month. In any other year within the range it runs from 1 to 12. The day list works the same way. When the current year and month match the start, it runs from the start day to the month's actual maximum from `Calendar`. When they match the end, it runs from 1 to the end day.

All of that reads `currentYear`, `currentMonth` and `dayOfMonth` as properties. Since the shared helpers become functions, every one of those reads has to become a call. I'll do that at each site: the position lookups in the setter, the year, month and day loop bounds, and the year and month comparisons against `start` and `end` in the month and day builders. I'm not adding local property wrappers to keep the old syntax. That would copy the helpers into one class and hide the fact that each read computes a value from the date.

The null handling has to stay intact. `currentCalendar.get()` is nullable, so the safe-call chain remains, now written as `?.currentYear()`. The `==` checks against `start` and `end` keep working on a nullable `Int`. The `in start.currentYear()..end.currentYear()` check keeps the same nullable-left-hand-side form it already has. The comparisons, ranges and early returns stay exactly as they are, and so do the inclusive bounds and the use of `getActualMaximum(Calendar.DAY_OF_MONTH)`. Every other caller of these helpers in the project probably needs the same update, and I still need to search for them.

A test should check the behaviour across the change. Setting a date should give the right year, month and day indices. When the current year equals the start year, the months should begin at the start month. When it equals the end year, they should end at the end month. In the start year and month, days should run from the start day to the true month length, which matters for February in leap years. In the end year and month, days should run from 1 to the end day.